The match detail feed tab has fallen out of step with the reworked match page. It still reports its screen name the old way, and it expects the wrong shape from the feed load result. It should report its name the way the other match tabs do and show the loaded feed items again.

Right now the fragment reports its screen name by overriding a `title` getter. The other match tabs (head-to-head, line-ups, stats) now override `getScreenName()`, so I switch to that and keep the same text, "Match detail feed screen". In the collector, the `UiState.Success` branch assigns `state.data` straight to `feeds`. The success payload now seems to be a wrapper that carries the list in its `feed` field, so I read `state.data.feed` instead. I still assign `feeds` before `adapter.submitList`, so later `onResume` calls see the loaded data.

The header comment calls the constructor value a tab index, but it is the match id passed to `fetchMatchDetails`, so I fix the comment. I leave the parameter name `tabIndex` alone, because renaming it would mean checking every caller. A test should check that a success emission puts the wrapper's feed list into the adapter, and that the reported screen name text stays the same.